The avatar methods on the two profile header views carry numeric suffixes: updateHeadPic2 and setUserIcon2 on the edit header, updateHeadPic3 and setUserIcon3 on the profile header. The suffixes hide that both do the same job and make callers harder to read. They should go back to plain updateHeadPic and setUserIcon, with avatar loading unchanged.

MyInfoEditActivity calls mEditHeader.updateHeadPic2 in two places: after a successful head upload with success.tag, and in the user-info refresh with mAccount.faceUrl, which falls back to the first entry of historyHeadUrlList when faceUrl is empty. In MyInfoEditHeaderView, updateHeadPic2 builds the 120px avatar URL and reads the RemoteResourceManager cache. On a cache hit it calls setUserIcon2; otherwise it fetches the avatar, and handleCacheEvent calls setUserIcon2 when the fetch lands. MyInfoHeaderView has the same pair with a 3 suffix. I don't know why the numbers are there. They add nothing, since each class owns its own methods.

So I rename the methods in both views, including the internal calls, and update every caller. That means this activity, and MyInfoActivityV6, which calls updateHeadPic3 from its "/cbdata/upload/headpic" broadcast handler. Behaviour must not change. The bodies stay as they are, including the pendingUrls handling. I still need to search the rest of the project for leftover suffixed references, because a missed one breaks the build. There are no overloads to clash with. The build compiling and an avatar still showing on both screens is the check.